Logging calls across the SDK still go through the old debug logging helper, while other classes are moving to the project's renamed types (for example, the settings and time-source classes). GeoPolygon's error paths need to log through the current logger so the SDK builds and reports polygon problems consistently with the rest of the code.

GeoPolygon reports three failures through DebugLogger.logError, each with the "ProximitySDK" tag. The first is an invalid type in validateType, meaning anything other than Polygon or MultiPolygon, just before it throws InvalidParameterException. The other two are the generic Exception and JSONException handlers in the point-in-polygon checks. Other classes, such as TrackingRunner, TrackingQueue and ProximityService, are switching their logging calls to Logger. So this file has to follow, or it will keep pointing at the old helper, which is probably going away.

I'm making a direct, one-for-one swap of the class name. The method name logError, the arguments and the message text stay exactly as they are, including the existing "Polycon" spelling. Control flow does not change: validateType still throws after logging, and the catch blocks still swallow and return. I should check the imports and confirm that Logger.logError has the same signature (context, tag, message). A test should confirm that an invalid type still throws InvalidParameterException and that a bad JSON coordinate still returns false rather than crashing.